In FormView, the code that gets the adapter for an auto-complete field stores a TextInputLayout in a variable named textInputEditText. The name points to the wrong widget type, so a reader is misled about what is being looked up. The variable should be named after what it actually holds, with behaviour unchanged.

When a form field is in MODE_AUTO_COMPLETE, the lookup calls getLayout().findViewById(id) and gets a TextInputLayout, the view that carries the field id. It then calls getEditText() on it, checks whether the result is an AutoCompleteView, and returns that view's adapter if it is an ItemListAdapter. The comment above this already says the found view is the layout and that the auto-complete view is reached through getEditText(). The local name textInputEditText says otherwise, and that makes the getEditText() call read as if it ran on an edit text.

I am renaming the local to textInputLayout in its declaration and its two uses. Nothing else changes: the type, the casts, the instanceof checks and the return all stay the same. This is the same kind of cleanup as renaming lp and lp2 in LoadingView. The rename is local to this block, so no other code needs to change. Behaviour is identical, so no new test is needed beyond the existing auto-complete adapter lookup still compiling and passing.